Several fragments, including the login screen's forgot-password view model, create their view models through hand-written anonymous factories that carry an unchecked cast and a suppressed warning. This boilerplate is repeated in every screen and hides type mistakes. We want these view models built with the typed factory support from the lifecycle library, with no unchecked casts.

In LoginFragment, the forgot-password view model comes from an anonymous ViewModelProvider.Factory. Its create method ignores modelClass, builds ForgotPasswordViewModel(repository) and casts the result to T under @Suppress("UNCHECKED_CAST"). The same pattern is copied into the wishlist, cart, search, home menu, product filter and checkout/reviews screens. The cast is what makes it fragile: if the requested class ever differed from what the factory builds, nothing would catch it at compile time. The lifecycle viewmodel DSL, viewModelFactory with initializer, infers the type from the lambda, so the cast and the suppression both go away and each call fits on one line.

Nothing else in the call changes. The owner stays `this`, or requireActivity() in the cart, so scoping is the same, and the key class stays the same. The captured repository is the same object as before. I drop the androidx.lifecycle.ViewModel import because it is no longer used, and add the initializer and viewModelFactory imports. I still need to confirm the lifecycle-viewmodel dependency version ships this DSL. A test should check that the forgot-password observer still receives results, which shows the factory built the right view model.